SelectPumpFragment has several names that mislead readers. The method that shows the loading overlay and asks the card alias API for the user's cards is named as if it finished loading, even though it starts work. The OCHP confirm and cancel handlers are spelled in a mixed case ("OcHp") that matches neither the protocol name nor the sibling OICP handlers. A few locals carry cryptic abbreviations. I want these names to say what the code does, with no change in behaviour, so the next person working on the pump-selection flow doesn't misread it.

In onCreateView, the fragment reads "payment_type_value" from Preferences and sets isOtherPayment when it equals OTHER_PAYMENT. When isOtherPayment is false, it calls finishLoading(). That method calls showLoading on the host LoadingOverlay and then CardAliasApi.fetchCardsForUser(getContext(), this). Its doc comment says the showLoading is paired with hideLoading in onCardsLoaded. So the method begins a card fetch and turns the spinner on, which is the opposite of what "finishLoading" suggests. A reader could easily think it ends the loading state. The comment beside the isOtherPayment assignment repeats the old name and calls it "finishLoading, and with it the card fetch", which shows the name already needed explaining.

I'll rename the method to fetchCards, since that is what it does. I'm not choosing a broader name like startLoading, because the overlay is incidental and the card request is the point. I'll update its only call site in onCreateView and the comment near isOtherPayment. The doc comment on the method itself names showLoading, hideLoading and onCardsLoaded but not the method's own name, so it stays as it is. The method is private, so no other class can reference it. Still, I'll search the project for "finishLoading" in case any comments or strings use it.

The OCHP handlers onOcHpChargingPointConfirm and onOcHpChargingPointCancel sit next to onOicpPumpConfirm. Spelling them onOchpChargingPointConfirm and onOchpChargingPointCancel matches that convention. Both are private. They are referenced from the dialog setup, once through a lambda and once through a method reference, and I'll update both spots in the same edit. Otherwise the code won't compile, which at least makes a missed reference obvious.

The local renames are cosmetic. In onOicpPumpConfirm, chPoint becomes chargingPoint. That name is free there: the method's parameters are pump and view, and the cast result is only used to get the evse id for authorizeRemoteStart. In onH2SecurityConfirm, pList becomes fuelPrices, read from pump.getFuelPrices() and used for the size check. I'll confirm that no other local in those scopes already uses the new names, so nothing gets shadowed.

There is no behavioural change to cover. The condition guarding the card fetch, the order of showLoading before the API call, and the dialog wiring all stay the same. If tests exist for this fragment, the useful ones keep asserting the existing behaviour. With a non-OTHER_PAYMENT type stored, the card fetch runs once and the overlay shows. With OTHER_PAYMENT stored, no fetch happens. The OCHP confirm still calls selectEvse with the charging point's evse id. Nothing should reach these methods by reflection, so a clean compile plus those checks is enough.